The ad reporting code in AdEventReporter still sends its error and debug output through the old ad-specific logger, while the rest of the ad module is moving to the shared application logger. Route these messages through the common logger so all ad logging goes one way.

Right now AdEventReporter logs in two places. logVolleyError passes a decoded prefix plus the Volley error message to AdLogger.logError. logResponse passes a decoded string to AdLogger.logDebug. Both use a null tag. Across the ad module the other reporters and ad views are being switched to AppLog with the same logError and logDebug calls. Examples are PositionEcpmReporter, CountReporter, RevenueTracker, TTExpressBannerAd and SigmobNativeAdView. If this class keeps calling AdLogger, the logging stays split, and it probably breaks once AdLogger goes away.

The fix is a straight swap to AppLog. It keeps the null tag, the message built from ByteDecoder.decode and the error text, and the timing checks around each call. I am not adding a tag or changing the messages, so output stays comparable. I still need to check that AppLog is importable or in the same package, and that its signatures match a nullable tag. I also need to confirm there are no AdLogger references left in this file. A test should confirm a Volley error still reaches the error log, with its message appended.